Editing an upload concatenates its three tag fields with no separator, so tags like "bird" and "bronze" arrive at the server as "birdbronze" and are lost as separate tags. Each filled tag should be sent as its own tag, and the list should show them separately.

Today UploadDetailActivity builds the "tags" parameter by concatenating tag1View, tag2View and tag3View directly. Two tags become one unreadable word, and a blank field in the middle leaves no trace of where the boundary was. The feed's search already sends multiple tags joined with "|", so I'll use the same convention. I'll collect only the non-empty fields into a list and join that list with TextUtils.join("|", …). That way empty fields produce no stray or doubled separators, and if all three are empty the value is an empty string. I am not padding with positional empties, because the server probably treats "|" as a plain list separator, not as field slots.

In UploadJobsTest's edit-upload case, the expected params string needs to include sent "tags" between title and country, so "bird|bronze" lands in the joined assertion. The test should also check that after returning to the list, the edited UploadArticle's getTags() returns ["bird", "bronze"]. That confirms the separated value is what the list reads back.